The pause-screen minutes picker passes its "show details" flag around under an opaque state type, E.g0_2. That makes ScheduleAction and the classes around it hard to read and to type-check. They should take and update Compose's standard MutableState instead, with no change in behaviour.

ScheduleAction receives its showDetails holder as E.g0_2, stores it in the untyped payload field, and on kind 0 casts payload back to E.g0_2. It sets it to false, then invokes onChange with the boxed preset value. The type name says nothing about what the object is. The only operations used on it are getValue and setValue, which match androidx.compose.runtime.MutableState. So I am retyping the constructor parameter and the cast to MutableState. I am keeping the same field layout and call order, so the details row still hides before the preset is reported, which is the reverse of DismissResetAction.

This cannot be done in one place. FlowRowItems constructs ScheduleAction with its own showDetails, so it must hold a MutableState too. That value flows from MonitorCardContent, from optionSelector's remember calls, and into DismissResetAction and DurationAction. All of them need the same retyping. I also still need to confirm that PauseGuideCardKt.remember returns something assignable to MutableState. A test should check that a kind-0 ScheduleAction leaves showDetails at false and passes the preset to onChange exactly once.